The DocumentCategory helpers for icons and descriptions are getter-style extension functions (getIconRes(), getDescriptionRes()). Callers in the glovebox document UI should read them as properties instead, so the enum's Kotlin API is more idiomatic and consistent everywhere it is used.

Today DocumentListItem.icon resolves the document's category via document.category(parentCategory) and calls getIconRes() on it. Several other glovebox classes use the same function-style helpers: the subcategories adapter, the menu item edit-icon mapping, and the list adapter header, which also calls getDescriptionRes(). The enum helpers are becoming extension properties, iconRes and descriptionRes, so every call site and import has to switch over in the same build, or compilation breaks. Each call site just swaps the function call for the property and fixes its import.

In the same file, getSubtitle reads document.documentType. It now needs to call document.getDocumentType(), probably because the Document model exposes the type through a function rather than a property; that accessor still needs a look. Separately, the list adapter's date format stops going through createDateFormat() and builds SimpleDateFormat from DocumentListItem.ADDED_DATE_FORMAT directly. A test should confirm that icon() and getSubtitle() still return the same icons and subtitles per category and document type.